DialogActivity no longer fits the rest of the app. Other screens, such as the sign-in screens, have moved to a base activity and package layout with readable names. This screen still extends a base class with an unclear name, overrides an unclear layout hook, imports helper utilities from packages that have been relocated, and refers to the shared dialog slot on AppDialogs by an outdated field name. It should build against the current layout again. Its behaviour must not change: the same vpn, developer, maintenance and upgrade dialogs, with the same buttons and action codes.

DialogActivity is the landscape launch screen. It reads the "from" extra and shows one blocking dialog for "vpn", "developer", "maintenance" or the upgrade case, or otherwise falls through to login routing. It extends b_2, imported from androidx.lantevik, and overrides a0() to return R.layout.activity_dialog. It imports AppUtils from utils and WindowUtils from ui. Each dialog branch builds a fresh Dialog into the static AppDialogs.currentDialog, then fills and styles it through that field.

The problem is that these references now point at names the project is moving away from. SignInActivity and SignInCodeActivity already extend BaseActivity from androidx.nemosofts and override getLayoutId() in place of a0(). They import AppUtils from app.util and WindowUtils from app.lifecycle. This screen has to follow the same pattern, or it will sit on a different base class and layout hook from its neighbours and probably stop compiling once the old packages go. The static dialog slot on AppDialogs also needs to be referenced as customDialog, not currentDialog. I should confirm in AppDialogs that the field really carries that name now, and check whether any other callers still use the old one.

I am keeping this a pure rename. There are tempting refactors, because the four branches are nearly identical: requestWindowFeature before setContentView, the title, message and second title, hiding the skip button and cancel wrapper, the transparent background, the animation style set before show(), and setLayout after show(). Pulling them into a helper would be reasonable. But mixing that with the rename makes any regression hard to trace, and the ordering rules in those comments matter. The same goes for the existing habit of nulling the old static dialog before replacing it. I leave that exactly as it is here and keep this change mechanical.

The details that must survive untouched are the action codes and who receives them. In the vpn branch, exit uses DialogClickListener code 3 and "later" uses 4. In the developer branch they are 1 and 2, with the cancel text relabelled to contact_developer. In maintenance they are 5 and 6, and the second title uses maintenance_mode instead of repeating the main title. The upgrade branch routes exit and later through DialogOpenListener on a DialogHolder built with 25, using codes 0 and 1. Its skip button stays visible and goes to DialogClickListener code 0. The Objects.requireNonNull on the extra is unchanged, so a missing "from" still throws as it does now.

Beyond this file, every remaining user of AppDialogs.currentDialog has to move to the new field name, or the project will not build. That probably includes the click listeners that dismiss the dialog. Anything else that subclasses b_2 or overrides a0() probably needs the same treatment. I should also search for leftover imports of the old utils and ui packages.

Compilation is the first check. A useful instrumented test would launch DialogActivity once for each "from" value. It should assert that the expected title and second-title strings appear. It should also assert that the skip button is visible only in the upgrade case, and that AppDialogs.customDialog is non-null and showing afterwards. A small check that getLayoutId() returns R.layout.activity_dialog would pin down the hook rename.